The generated menu cell subclasses, MenuHtmlCustomView_ among them, are wired to a small homegrown view-injection package, viewinjection. They implement ViewFinder and InjectionTarget and rely on an InjectionHelper for binding. These subclasses should use the AndroidAnnotations view API instead, so that they match what the annotation processor expects and so the project no longer depends on the custom package. The behaviour must not change. Each cell still inflates its layout exactly once, and its text view bound from R.id.title_value must be populated right after inflation and before super.onFinishInflate runs.

Today MenuHtmlCustomView_ implements viewinjection's ViewFinder and InjectionTarget and holds a private InjectionHelper. In initInjection it swaps that helper in with replaceCurrent, registers itself, and restores the previous helper. lookupView delegates to findViewById, and bindViews casts the view with id title_value to GATextView and assigns it to htmlTextView. onFinishInflate is guarded by the inflated flag. It inflates R.layout.menu_cell_html into the FrameLayout, calls notifyViewsReady, and then calls super.onFinishInflate.

AndroidAnnotations covers the same roles one for one. HasViews stands in for ViewFinder, OnViewChangedListener for InjectionTarget, and OnViewChangedNotifier for InjectionHelper. The method mapping is replaceNotifier for replaceCurrent, registerOnViewChangedListener for register, internalFindViewById for lookupView, onViewChanged for bindViews, and notifyViewChanged for notifyViewsReady. Because the mapping is exact, I can keep the structure as it is: the swap-register-restore pattern, the inflated guard, and the rule that notification happens after inflate. I can also keep the field name injectionHelper rather than rename it, which keeps the change mechanical. I am not considering replacing the listener machinery with a direct findViewById inside onFinishInflate. That would drift away from what the processor generates, and the sibling classes would stop matching.

The Url, Note, Title and ItemSingle cell subclasses need the same rewrite, and any other classes still importing viewinjection probably do too. Whether the viewinjection package itself can then be removed is something I still need to check. The build has to have the AndroidAnnotations api artifact on the classpath. A test should inflate each cell from code and from XML and assert three things. The bound field is non-null and is the title_value view. The layout inflates only once even if onFinishInflate is called again. Binding completes before the superclass's onFinishInflate, so any subclass logic there sees the field populated.